This fragment, and the network callbacks around it, imports null-check helpers, the unit value and the HTTP call types from the packages f and j under single-letter names such as Intrinsics.e, Intrinsics.l and Unit.a. It is unclear what these names mean, and they probably do not match the Kotlin runtime and Retrofit libraries the app builds against. The code should use the standard Kotlin and Retrofit packages and their real, readable method names, so it compiles cleanly against those libraries and is easier to follow. Runtime behaviour must stay exactly the same.

Right now the scratch card fragment imports Unit and Intrinsics from packages named f and f.o.b, and Call, Callback and Response from a package named j. It calls Intrinsics.e on every non-null parameter and the setter guards, Intrinsics.d after the binding is built and on the returned root, Intrinsics.a to test whether the card's success flag is exactly TRUE, and Intrinsics.l in getBinding and getCard when a late-set field is still null. The reward lambda sets its result to Unit.a. Nothing about these names says what they do. Going by their call sites, they line up with the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlin.Unit and Retrofit's retrofit2 types. I want the code to depend on those real packages directly.

The mapping comes from how each helper is used. A parameter name passed as the message means checkNotNullParameter. An expression description such as "inflate(inflater, container, false)" or "binding.root" means checkNotNullExpressionValue. Comparing a nullable Boolean against Boolean.TRUE means areEqual. A field name followed by throw null means throwUninitializedPropertyAccessException. The unit singleton is Unit.INSTANCE. The callback files that change alongside this one also use Intrinsics.c right before dereferencing a value, such as a response body or a selected word, which maps to checkNotNull. I am changing the imports as well as the names. Adding my own helper class that keeps the short names would hide the real dependency and leave the odd names in place.

Behaviour has to stay the same, and the edge cases show where that matters. areEqual must stay null-safe, so a null success flag still falls through to the better-luck view, exactly as the comment says. getBinding and getCard must still throw when the field is unset; the throw null after the call stays, because the compiler cannot tell that the helper never returns. The checkNotNullParameter call on the cast scratch card with the "<set-?>" message stays where it is. If TypeStore holds no card at that slot, the fragment still fails right there, and a wrong type still fails earlier at the cast. The reward flow only checks that the result is non-null, so Unit.INSTANCE serves the same purpose as Unit.a. onFailure in both enqueued callbacks still only checks its arguments and does nothing else.

The Retrofit change is the same kind of thing. The anonymous Callback<RewardCard> and Callback<Void> passed to apiService.addScratchCard(...).enqueue and apiService.claimScratchReward(...).enqueue must implement retrofit2.Callback. That in turn depends on the API service interface returning retrofit2.Call. That interface probably needs the same import change, and I still need to check it. Its methods would not type-check against these callbacks otherwise.

The same rename has to reach every file that imports from f or j, not just this one. ReportUserCallback, CommentCallback, SelfieVerifyCallback and SelfieVerifyRetryCallback follow the same pattern, and there are probably more. Once the code is converted, I should search the whole project for any leftover import of f. or j. packages, so nothing still points at the old names. The build dependencies should already include the Kotlin stdlib and Retrofit 2, but that is worth a check too.

A test should pin down the behaviour that depends on these helpers. Calling getBinding or getCard before onCreateView should throw UninitializedPropertyAccessException naming the field. A scratched card with success null or false should show the better-luck container, and one with TRUE should show the reward container. Passing null into a callback's onFailure should throw the Kotlin null-parameter exception. Most important of all, the module has to compile against the standard libraries.